The ROM download manager screen never shows any downloads. It does not connect to the background download service, so queued ROMs from the store never appear with progress or status. Its "go to ROM" button also does nothing when tapped. Users need to see and manage what they started downloading.

Right now RomDownloadingActivity keeps a `serviceBound` flag and a `downloadService` field typed as `RomDownloadService`. But onCreate only sets up the action bar. It never calls bindService, so the field stays null and the flag stays false. Any list built from the service therefore has nothing to show. The `go_rom` view also never gets a click listener, even though the activity implements View.OnClickListener. The store now queues work by starting DownloadingService with an "addOneDownloadBean" extra. The adapter also expects an `IDownloadingService` to call `watch` on. So the activity should hold that interface type and bind to DownloadingService itself.

My plan is to bind in onCreate with BIND_AUTO_CREATE and keep the result in `serviceBound`. That way the service comes up even if the store hasn't started it yet. The `serviceConnection` still needs a look. It has to cast the binder to `IDownloadingService` and build the RomAdapter only after the connection exists, not in onCreate. Unbinding has to be checked against `serviceBound`. A test should start two store downloads, open this activity, and check that both items show up with their progress.